The shared map helpers have been reworked, and the map object layer code no longer compiles against them. The conversion helpers for markers, zones, polylines and circles are now extensions scoped to the helper object. The shared marker anchor and the polygon transparency parameter have new names. Circle radius is now a float, and promo visibility is a property rather than a call. The layer code needs to follow the new API and draw exactly what it draws today: the same markers, zones, circles, fog, z-order and userData. Users should see no change on the map.

Today every map object is built through static-style calls on GisExtensions, such as toGisMarker(marker, image, zIndex, id, anchor), toGisZone(zone, context, …), toGisPolyline(zone, context, …) and toGisCircle(parking, lat, lng, radius, …). The pinned vehicle, parking and promo markers use iconUtils.anchor. The GisPolygon constructor takes a transparency argument. The promo layer checks isPromoMarkerVisible() as a function. The helpers have changed shape, and none of these calls resolve any more. The conversions are now extensions on the model types that only exist inside the GisExtensions scope. The anchor is iconUtils.markerAnchor, the polygon parameter is alpha, isPromoMarkerVisible is a property, and the circle radius is a Float. The Compose station code has been renamed in the same spirit too: marker fields lat, lng, isSelected and id, and icon parameters hasOffer, isAvailable and hasPowerbanks.

I could wrap whole functions in with(GisExtensions), or import the members. I'd rather wrap each call site in its own with(GisExtensions) { receiver.toGisX(…) } block. Several of these functions refer to this.promoMarkers, this.scooterMarkers and similar fields next to parameters with the same names. A function-wide receiver scope would make it harder to see which this is meant. A tight block changes nothing but how the call resolves. The block returns the helper's result unchanged, so the existing ?.let chains on nullable markers and circles keep working. The plain .let on toGisZone stays a plain .let as well.

The argument order has to be carried over as it is at each site, because the calls are not uniform. The active rent marker passes image, z-index and id with no anchor. The city marker passes the id string before the cluster z-index and ends with a per-type anchor: markerAnchor for LARGE_PIN, Anchor() otherwise. The rent zone uses the toGisZone overload that takes zoneColor. The inner zones pass context, id and z-index. I'll keep the ids, z-index providers and userData strings exactly as they are, because the layer logic compares markers with containsMarker to decide what to replace. An accidental change to an id suffix or userData would make the layer churn or leave stale objects behind.

The radius changes a little in meaning. Before, parking.radius.toLong() dropped any fraction. Now it passes through as a float, so a fractional radius gives a slightly larger circle than before. Whole radii are unaffected. For alpha I keep the same values: 100 for zones and parking polygons, and (zoneColor * 100).toInt() for the war fog. Whether alpha reads those numbers the same way transparency did still needs a check in the polygon class. If the meaning flipped, the values would have to be inverted rather than passed through. The promo guard keeps the == true comparison, so a null zoomState still hides the layer.

Other code moves in step. The Compose station renderer uses iconUtils.markerAnchorPacked in place of getColor() and reads the renamed GoogleMarker fields. Anything else that calls iconUtils.anchor or passes transparency to GisPolygon probably needs the same rename, and a project-wide search should find those.

A test should pin down the outputs. It should cover the marker ids and suffixes, such as _bike_marker, _city_marker and _parking_circle. It should check userData for selected and unselected vehicles, and check that selected vehicles keep selectedVehicleId at every zoom type. It should confirm that LARGE_PIN city markers get the shared anchor while other types get a default one. It should check that parking radius takes precedence over polygon points. It should check the polygon alpha values. It should cover the promo layer both when visible and when zoomState is null. Finally, it should check that the war fog is replaced only when its userData changes.